Several Robolectric screen tests each carry their own private copy of the same view-walking helpers. One gathers every EditText under a view into a list. Another, in the invite-user test, clicks the first view under a given view that has a click listener. PersonalGroupsFragmentTest and InviteUserActivityTest both define the identical collect routine. The copies can drift apart, and every new test that fills in a form has to paste the walk again. These lookups should be available once, alongside the other shared helpers the tests already use, and the tests should call them.

Today PersonalGroupsFragmentTest builds an ArrayList and hands it to a private static collect(View, List<EditText>). That method appends the view if it is an EditText, then recurses into each child when the view is a ViewGroup. The order is depth-first in child order, and the tests depend on it: inputs.get(0) is the name field and inputs.get(1) is the description in the create form, and get(0) is the rename field in the dialog. InviteUserActivityTest has a byte-for-byte copy of collect. It also has clickIn, which performs the click on the first view with a click listener it meets, checking the view itself before its children, and returns false if none is found. None of this is specific to either screen, and the tests already route tapping, text gathering and waiting through StubApp.

I'll add a StubApp.edits(View) that returns the list of EditTexts. It must keep the same pre-order traversal so the index-based lookups still hit the right fields. A single call replaces the "new list plus collect" pair, which is cleaner than a void filler method. For the invite test, clickIn becomes a lookup that returns the first clickable view under a given view, with the caller calling performClick itself. The old clickIn returned false when nothing was clickable, so the new lookup's behaviour when nothing matches needs a look: it is probably better to fail loudly than to hand back null.

With the helpers gone, the ArrayList import goes from both test files, and the ViewGroup import goes from the invite test. Whether ViewGroup is still needed in PersonalGroupsFragmentTest, by the option-picking helper, needs a check before dropping it. The existing assertions stay as they are. They already check that the typed name and description are saved, that the rename reaches the store as "Trail runners", and that the invite flow completes. So they show whether the shared helpers walk the views in the same order as the old copies.